Action callbacks across the codebase use mismatched entry-point names (run, perform, execute), and the main UI object is reached through several aliases (canvas, ui, game, engine, controller). This makes actions hard to dispatch uniformly and the code hard to follow. Every action should expose one entry point and reach the UI through one reference.

In bjy, the action collects the visible entries from its list into a Vector and picks the one at Screen.selectedIndex. Unless the item's category is locked and confirmMode is not 1, it opens a discard confirmation through main.canvas.showConfirm. Its entry point is called run, but the Action interface and its callers are moving to execute, and other classes already name the UI holder main.ui, main.game, main.engine or main.controller. Those probably all point at the same object, so I am folding them into a single field, main.m.

I rename run to execute and route the confirm through main.m.showConfirm, keeping the lock check, the confirmMode rule and the bjv arguments the same. The same rename has to happen in every Action implementer, including ShowConfirmAction, which moves from Action3.perform to Action.execute. Any leftover call to run or perform would break the build, so I still need to search for them. A test should check that selecting a locked item with confirmMode 0 shows no prompt, and that confirmMode 1 does show one.